The shared body builder in the API client is named `requestBody`. That reads like OkHttp's `RequestBody` type and like the local body values that generated API classes, such as WebApi, build for themselves, so call sites are hard to read and open to clashes. The helper should get a name that says what it builds: a form body from a map, or JSON. Request behaviour must not change.

Today `request` sends PATCH, PUT and POST through `requestBody(body, contentType)`. That public helper checks the media type. For `FormDataMediaType` it builds a multipart form from the map `body`, with one part per entry and null values left out. Its doc says every other type becomes JSON. WebApi extends ApiClient and now imports `okhttp3.RequestBody` and `FormBody`, so it probably builds some bodies itself. An inherited function called `requestBody` next to the type and any local `requestBody` values makes that code confusing, and a same-named member could clash or be called by mistake. Adding an overload would keep the ambiguity, so I rename the helper to `formOrJsonBody`, which states both outputs.

The work inside stays the same, and so does the header loop that skips `ContentType` because the multipart body carries its own boundary. The helper is public on an open class, so I still need to find every caller of the old name in the generated APIs and elsewhere and update it. A test should confirm that PATCH, PUT and POST with form data still produce multipart parts, leave out null values, and send no duplicate Content-Type header.